BigCarFragment doesn't build against the project's real dependencies. Its imports point at packages that resolve to nothing in the current setup: `bannerlistener.MallDetailsView`, `http.HttpClient`, `refreshapi.RefreshLayout`, `refreshlistener.OnRefreshListener2`, `request.PostRequest`, `response.HttpResponse`, `imageloader.BannerImageLoader`, and the `bean` response wrappers. The home screens and MainActivity are being moved onto the OkGo, youth banner and SmartRefresh types and the shared `model` response classes. This fragment should match them so the module compiles. Behaviour must not change: the order counters, the driver-info lookup, the server groups, banner clicks, pull-to-refresh and plan order submission should all work as they do now.

Right now the fragment makes its network calls through `HttpClient.post(...)`, which returns a `request.PostRequest`. Each callback's `onSuccess` and `onSuccessNotData` take an `HttpResponse<...>`. The banner gets a `BannerImageLoader` subclass and a `MallDetailsView` click listener. The refresh layout gets an `OnRefreshListener2`. The response wrappers `ApiResponse` and `ResponseData` come from `bean`. Where these names come from is unclear. What matters is that the sibling screens use the concrete types: OkGo's `OkGo`, `PostRequest` and `Response`, the banner's `OnBannerListener` and `ImageLoader`, SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, and `model.ApiResponse` / `model.ResponseData`. This fragment has to agree with them, or the callbacks and wrappers won't line up.

The fix is to repoint every one of those references at the real type. I could add thin adapter classes under the old package names, but that would hide the mismatch instead of removing it. It would also leave this fragment different from the home fragments, which already import the library types directly.

Each network call keeps the same shape. It builds a `Query` or a map, posts it to the same URL with the same `par` encoding, and runs the same callback body. Only the static entry point changes to `OkGo.post`, and the callback parameter type changes to `Response<...>`. Some queries go through `CryptoUtil.encrypt` and the driver-info query does not. I leave that exactly as it is, because this work is about types and not about what gets sent.

The banner listener needs care. I believe the interface method on `OnBannerListener` is spelled `OnBannerClick`, with a capital O, and not `onBannerClick`. If I only swap the interface name, the `@Override` breaks. The guard inside stays: clicks are ignored until `adBanners` is non-empty, so the placeholder image set up in `initData` still does nothing when tapped. The image loader override keeps `displayImage(Context, Object, ImageView)` delegating to `GlideUtils`. The refresh listener keeps `onRefresh(@NonNull RefreshLayout)` and an empty `onLoadMore`, because load-more stays disabled in `initData`.

Some things still need a look. `DialogJsonCallback` and `JsonCallback2` in `network` must declare their overridable methods with OkGo's `Response`, or these overrides won't match. The `model` wrappers need the same `data` field that `response.body().data` reads. `config.ApiUrls` is already imported here, so nothing changes there. `PostRequest` stays a raw type as before, and its unchecked `execute` call behaves the same.

The real check is a compile of the module. After that, I'd confirm the runtime paths are unchanged. A counter query that returns null data or a zero total should leave the three counters as they were and still finish the refresh. An empty driver-info list should still leave the stored info id and `logisticsCreateTime` alone. Tapping the placeholder banner should do nothing, and tapping a real ad should open it. Submitting a plan order should show the same "提交成功,等待确认" toast on both success paths, and the server's message on failure.